The paging helper in the database class builds queries with Oracle's ROWNUM wrapper. The database our dev configuration points at does not understand that syntax, so any paged listing fails there. Paging should produce a query that database accepts while keeping the current contract: both bounds are 1-based and inclusive, and the second argument is the last row, not a page size. While in this class, two resource leaks should go. The configuration file stream is never closed, and each new prepared statement replaces the old one without closing it.

Today `paging` nests the caller's SQL inside two SELECTs, filtering on ROWNUM in the inner one and on the aliased PAGING_RN in the outer one. That only works on Oracle. The existing test just compares strings, so it never checks that the query runs. The backend we use probably takes MySQL-style `LIMIT offset, count`, so the ROWNUM form breaks the moment a paged query is executed.

I'll keep the signature and the documented meaning and just append the limit clause. The offset is `intInicio - 1` because the bounds are 1-based. The count is `intLimite - intInicio + 1` because both ends are inclusive, so `paging(q, 11, 20)` still yields rows 11 to 20. Appending works only if the caller's SQL doesn't already end in its own LIMIT or something that can't precede one. The old wrapper accepted any query, so callers that build paged SQL still need a look. I'm not adding bound validation; the contract stays with the caller as the comment describes.

For the leaks, both `abrir` and `abrirteste` pass `getResourceAsStream` straight into `Properties.load`, and that stream is never closed. A try-with-resources around it fixes this. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and `load(null)` throws, so the existing catch still prints its message and the properties stay empty, which is the behaviour the comment describes. `preparaRequisicao` overwrites `requisicao` without closing it, so every query leaks a statement until the connection closes. I'll close the previous one first when it isn't null. That also closes any result set from it, which fits the class comment that prepare, fill and execute must finish before the next query, and I'll update that comment to say the statement is closed. Whether `fechar` already closes the final statement is worth checking.

The test should stop checking an exact SQL string and actually run a query against the dev configuration. It should insert an extra row, page with bounds 2 to 3 over an ordered query, and assert that exactly two rows come back with the expected names in order. That pins down the off-by-one in both the offset and the count.